The click listener on the downloading list's row buttons is called `AdapterClickListener`. That name is generic. It says nothing about which screen or buttons it serves, and other adapters in the project have their own dedicated click listeners. The downloading adapter should point at a listener whose name ties it to download items, so readers can find the handler for the delete and retry buttons. Button behaviour must stay exactly as it is.

In `DownloadingAdapter`, the bind code wires three buttons to the same listener class. On an active row, `btnItemDownloadingDel4` gets code 0. On a failed row, `btnItemFailedDel` gets code 1 and `btnItemDownloadAgain` gets code 2. Each listener takes the code, the bind-time `position`, and the adapter. The listener is imported as `unnamed.AdapterClickListener`. That name could belong to any adapter, while the history screen already has a specific `HistoryItemClickListener`. I am renaming the class to `MaxDownloadItemClickListener`. I am not folding it into a generic shared listener, because each screen's handler interprets the codes differently.

The rename leaves the constructor arguments and codes untouched here, so behaviour should not change. The class declaration itself changes elsewhere. I still need to search for any other reference to the old name, such as other adapters or reflection, and update it. The existing comment about stale positions still holds, and I am not changing that behaviour. A test should bind both row types and check that clicks still deliver codes 0, 1 and 2 with the bound position.